The Yelp business-detail and search commanders each declare a `ResponseProcessor` local that is always null, and they import the type only for that local. This dead variable and import add noise. The code should say plainly that no response processor is used.

In `startGetBusinessDetailMethod`, the code declares `ResponseProcessor rp = null`, never assigns it, and passes it straight to `apiExecutor.asyncExecuteMethod("getBusinessDetail", params, rp, callback)`. `startSearchMethod` in `SearchCommander` does the same for "localsearch". The local carries no value. It only hides the fact that the third argument is null, and it is the only reason either file imports `ResponseProcessor`.

I'll pass `null` directly and drop the import in both commanders. The executor receives exactly the same arguments, so behaviour doesn't change. The one risk is overload ambiguity: a bare `null` could match more than one `asyncExecuteMethod` signature where a typed local could not. I still need to check that no other overload takes a different type in that position, and the compiler will tell me if one does. The `params.clear()` step and its comment stay as they are. Existing tests that check the method name and params sent to the executor should keep passing unchanged.